Test helpers that click dialog buttons make every caller pass the thread to run the click on, which in these tests is the SMS SDK's `responseHandler`. Tests that drive dialogs from an activity don't have that handler at hand. Clicking should work given just the dialog and the button text.

Today `Robo.click(dialog, text, thread)` walks the dialog's decor view for a TextView whose text matches and posts `performClick` to the given Handler. The SMS paycode tests pass `sdk.responseHandler` every time. That works only because the dialogs happen to live on that thread. It couples each caller to an SDK internal. A test that starts from `MainActivity` and clicks through PurchaseDialog and ResultDialog would have to reach into the SDK to find that handler.

The thread a dialog's click belongs to is the one the dialog was built on. A Dialog keeps that in its private `mHandler`, so I'll read it with Robolectric's `ReflectionHelpers.getField` and drop the parameter. I'm not guessing a looper from the test side. The click still goes through `post`, so asynchronous behaviour doesn't change. Every existing caller, in the finish, purchase and cancel paths, loses its third argument. The activity-level test should pin this down: it clicks both dialogs through to the success toast using only dialog and text.